When the specials page is opened as the "Koleksi Saya" collection list, it subscribes to the global delfav event. That subscription is never dropped. After the page is closed, a card deletion still triggers a collection reload on a page that no longer exists. Each visit also stacks one more listener, so the work is repeated. Once the page unloads, it should stop reacting to delfav. Reopening it should leave exactly one live listener, so deleting a favourite reloads the list once.

In collect mode, onLoad calls uni_on("delfav", …) with an anonymous function that calls this.getCollectData(). Nothing in the page lifecycle ever unsubscribes it. Each time the page loads with the collect option, another closure is registered on the global event bus. That closure keeps the page instance reachable after the user navigates away. Because the function is anonymous, there is nothing I can pass to a remove call later. That is the root cause, not just a missing hook.

My plan is to hold the listener in a private field, onDelfav, declared as a function value that calls getCollectData. Both uni_on and uni_off get the same reference, so the off call matches the handler that was registered. Next to the onLoad and onBackPress setup, I register an onUnload hook that calls uni_off("delfav", this.onDelfav). That needs the two imports for $off and onUnload. I'd rather not call uni_off with only the event name, because that could clear delfav listeners that other pages registered. Unloading one page should not silence them.

In history mode, and on the default tag branch, onLoad never subscribes. The unload hook still runs uni_off for a listener that isn't there, which should be harmless, though it's worth confirming how the runtime handles it. One test should open the collect page, close it, emit delfav, and assert that getCollectData does not run. Another should open the page twice in a row and check that a single delfav reloads the list exactly once.